On a typical phone screen in photo mode, the burst (multi-take) button crowds the shoot button and the bottom row: the magic button, album button and mode tabs. It should sit clear of all of them, stay visible, and still toggle its selected state when tapped.

Only a test file changes, so the work is to pin down layout behavior that probably already holds, or that is being fixed elsewhere. The existing test class already has an inWindow helper that turns a view's window location into a Rect. In photo mode, which is reached by tapping record_mode_tab_1, camera_multitake should be visible. Its bounds must not intersect camera_take_picture, magic_button_container, mv_shoot_album_btn or record_mode_tabs. Checking each against the burst bounds with Rect.intersects gives a clear failure for any overlap.

I pin a concrete device with the qualifier w360dp-h740dp-xhdpi, because overlap depends on screen size. A functional check also matters: a button that is clear of its neighbors but no longer responds would pass a pure layout test. So after tapping burst with Finger.tap, I assert that camera_multitake_selected reports isSelected. Whether the selected view is a child of burst or a sibling still needs a look in the layout.